Brushes across the rendering code are typed as MeasureUnit. That name suggests a unit of measure, not a fill or stroke brush, so the code is confusing to read and easy to misuse. Pens, path elements, readers, writers and serializers should all declare brushes with a type whose name says it is a brush, and behaviour must not change.

Today ElementReader.getBrush fills a MeasureUnit[] out-parameter, and the pen-reading code builds a MeasureUnit holder for the pen's child "Brush" element. Pen stores its brush as a MeasureUnit. PathElement2, AttributeWriter, ShapeWriter, PathSerializer and PageContentWriter all pass brushes around under that same type. Concrete brushes such as SolidBrush and TextureBrush are checked with instanceof, so the type is really a brush hierarchy with a misleading name. I'm renaming the type to AbstractBrush. I'm not adding a wrapper or an alias, because the base type itself is what's wrong, and keeping both names would leave the confusion in place.

The work is mechanical but touches many places: imports, the getBrush signature, the holder arrays, Pen's constructors and accessors, the PathElement2 factories ofGlyphs and ofText, and AttributeWriter.writeBrushElement and writeProperty. PathSerializer's local variable names should change too. PathElement2.setMeasureUnit keeps its name for now but takes the new type. Other files that use the old type probably still need a look. Tests should confirm the build passes and that reading a pen or path with a Brush child still attaches the same brush instance as before.